The toolbar's gift/plane Lottie toggle misbehaves. Tapping it does not reliably replay the animation, and the animation can run at times other than a tap, for example when the home state changes. It should play exactly one full time per tap, then rest on its last frame.

Right now `MainToolBar` builds a fresh `LottieAnimatable()` on every recomposition without `remember`, so the object the `LaunchedEffect` animates may not be the one the rest of the toolbar reads progress from on the next frame. The effect is also keyed only on `currentLottie`. It plays whenever the composition loads or when `isHome` flips between `giftLottie` and `planeLottie`, and it never looks at `giftAnimation.value`. The flag gets cleared but never gates anything. A tap that sets it to true does not restart the effect.

I'll wrap the animatable in `remember` so it survives recomposition. I'll add `giftAnimation.value` as an effect key and also check it in the condition. That way a tap relaunches the effect and plays once. Setting the flag back to false relaunches the effect too, but the guard makes that a no-op. A null composition still skips playing. A test should check that one tap gives one play-through, and that switching `isHome` without a tap plays nothing.